The received-money screen shows no data when it opens, because nothing fetches the list until a retry happens, and pull-to-refresh only hides the spinner without reloading anything. The list should load when the screen opens and reload on pull-to-refresh, so users see current entries without extra steps.

Right now onCreateView in ReceivedMoneyFragment finds viewParent, the RecyclerView and the SwipeRefreshLayout, and attaches a scroll listener. The only refresh handler calls setRefreshing(false), and nothing in the method starts a load. The list gets fetched only through onRetry, so a fresh screen stays empty until a retry path happens to run. The dispute fragment has the same problem, and it also forces state 3, the empty-result state, on open. Both need the same fix.

I will call loadList() at the end of onCreateView and have the refresh listener call loadList() before clearing the spinner. I am choosing the existing loadList over driving onRetry, because it is the plain entry point. The spinner now stops right away rather than when the load finishes, which I accept for now. I still need to check how loadList handles paging state, so that a refresh resets the list rather than appending duplicates, and how it interacts with the scroll listener's paging. A test should confirm that one fetch starts when the view is created and one per swipe.